Many screens (the follow/fans list, my messages, the library tab, the calendar and others) put a `!!` after every `findViewById` call. The compiler already treats these lookups as non-null, so each `!!` adds nothing and clutters the code. Static analysis also flags it, which hides warnings that matter. I want these redundant assertions gone across the activities and fragments. Tab switching, indicator syncing, click handling and the initial tab chosen from the `show_type` extra must all behave exactly as before. This is a readability and lint cleanup with no change in behaviour.

In `FollowAndFansActivity.initView` and `initViewPager`, every view is looked up with `findViewById<T>(id)!!`: the back button, the `MagicIndicator`, the `NoScrollViewPager`, and the `TextView` inside each `CommonPagerTitleView`. The page-change listener looks up the indicator again on each callback, and the initial-tab branch looks up the pager again too. It picks item 0 when `intent.getIntExtra("show_type", 1) == 1` and item 1 otherwise. The code works. The `!!` simply sits on calls whose result Kotlin already lets me dereference directly.

The cause is the typed `findViewById<T>` signature. Kotlin accepts a member call on its result without a safe call, so the `!!` is redundant and only produces "unnecessary non-null assertion" noise. The same pattern appears in `MyMessageActivity`, `LibraryFragment` and `CalendarFragment`, and probably in more screens, so I am treating it as one sweep rather than a single-file fix.

I considered other routes the code hints at. I could switch these screens to view binding, or cache the pager and indicator in fields instead of calling `findViewById` again inside each listener callback. Both would be real improvements, but they change structure and lifetimes, and this pass should change nothing at runtime. I also ruled out replacing `!!` with `?.`. That would silently skip a missing view instead of failing loudly, which is a behaviour change and would hide layout mistakes. Dropping the operator alone keeps the code shape identical and clears the warnings.

On edge cases: if an id were ever missing from a layout, the lookup would still return null at runtime, and the code would still throw. The only difference is where the NullPointerException surfaces, at the first use of the value rather than at the assertion. For example, with `loadImg(img_link, view!!.findViewById(...))` in `CalendarFragment`, the failure probably moves into the callee's parameter check. That is acceptable, because these ids are fixed in the inflated layouts. I will leave the other, unrelated assertions alone: `view!!` in `CalendarFragment` and `response!!` in `LibraryFragment` are on genuinely nullable values. The same goes for existing safe calls such as `view?.findViewById(...)`. Inside the `CommonNavigatorAdapter`, the title `TextView` lookup runs against the freshly inflated title view, so removing `!!` there is equally safe. The comment about titles and pages staying aligned with `fragmentList.size` is unaffected.

Beyond this file, I need the same edit in the other screens using this pattern, including `pointViewList.add(commonPagerTitleView.findViewById(R.id.point))` in `MyMessageActivity`, where the element type is inferred from the list. I should then build and check that no new warnings or type errors appear. If any `findViewById` call site relies on `!!` to force a type, its inference still needs a look.

For verification there is little new logic to pin down, so a test should assert that behaviour is preserved. The follow/fans screen should open on tab 0 when `show_type` is 1 or absent, and on tab 1 for any other value. Tapping a title should move the pager, and the indicator should follow through the page-change listener. Swiping should keep the indicator in step. A clean compile with the redundant-assertion warnings gone is the other acceptance check.